In WidgetPermissionHelper, the pin-success receiver is registered behind a bare SDK check against 33 and a bare flag value of 4, with a comment naming the constant the 4 stands for. That is hard to read and easy to get wrong. The code should use named Android constants so its intent is clear, and the runtime behaviour should stay exactly the same.

Today WidgetPermissionHelper builds an IntentFilter for ACTION_PIN_SUCCESS. When Build.VERSION.SDK_INT is at least 33, it calls registerReceiver with a flags argument of 4 and a comment saying this is Context.RECEIVER_NOT_EXPORTED. On older releases it uses the two-argument overload. The logic is fine, but a reader has to trust the comment that 33 and 4 mean what it claims. I will replace 33 with Build.VERSION_CODES.TIRAMISU and 4 with Context.RECEIVER_NOT_EXPORTED. Both are compile-time constants that should hold those same values, so the branch and the flag passed stay the same. I will shorten the comment to say that the receiver is not exported.

This relies on the compile SDK being high enough to expose these symbols. The sibling edits already use VERSION_CODES.Q, VERSION_CODES.S and UsageEvents.Event.ACTIVITY_STOPPED, which suggests it is. Context probably needs to be imported in this file if it isn't already, so that needs a check. Lint may still want the call site recognised as API-guarded, and the named constant should help there. To test, check that the pin callback arrives on both an API 33+ device and an older one.